In the record chart screen, the year, month and day chart requests can fail quietly. If the server returns an error status, a body that cannot be read or parsed, or nothing usable at all, the loading state stays on screen and the user gets no message. They are left looking at a spinner with no sign that anything went wrong. Every request should end by leaving the loading state, and every failure should show a short message, whether it is a network error, a bad response or unusable data.

Each of the three loaders in RecordChartActivity (year, month and day) enqueues a Retrofit call with the same callback shape. onResponse reads response.body().string(), logs it and runs parseResult. If that returns null, it returns at once. Any IOException, NullPointerException or JsonSyntaxException is caught and only printed. Retrofit gives a null body for non-2xx replies, and the comment in the year loader already says so. That means a server error ends up in the catch with no feedback to the user. onFailure shows load_result_fail, but neither callback ever calls binding.stateLayout.showContentView(). The state layout is probably put into a loading state before the request, which I should confirm. If so, the loading view can stay up after any response, including a successful one.

I'll call showContentView() as the first statement of onResponse and of onFailure. Putting it at the top of onResponse covers every exit at once: the early return on a null parse, the success path, the non-success path and the catch. Adding it to each branch would mean repeating it in several places, and a finally block would still leave onFailure to handle by itself. For feedback, the null-parse return gets a data_fail toast and the catch gets load_result_fail, matching what onFailure already shows for a transport error. I still need to check that data_fail exists as a string resource. I'll leave the result.isSuccess() branches as they are.

The same pattern is repeated in other places: RecordHistoryActivity, RecordChartFragment, RecordHistoryFragment and the list loading in SmokeFragment. They should get the same treatment so the screens behave alike, and the explanatory comments that say errors are "only printed" need rewording. One more thing to watch: a callback can arrive after the view is gone, and binding might be stale then. The existing code already touches binding in those paths, so I'm not changing that risk here. Still, it is worth a look.

A test should use a mocked service for each loader. A non-2xx reply should leave the content view showing and toast load_result_fail. A body that parseResult turns into null should toast data_fail. Malformed JSON should toast load_result_fail. A network failure should leave the content view showing and toast load_result_fail. A normal successful reply should still draw the chart, with the content view shown and no toast.